When the photo viewer is opened for a folder of type 3, it does not pick up the selected folder's id. It falls back to folder 0 and shows the wrong photos, or none at all. Opening a type 3 folder should show that folder's own photos, the same way type 2 folders already do.

In ViewPhotos' setup code, folderType and currentIndex come from the intent extras. The "selectedFolder_id" extra is read into folderId only when folderType == 2. For every other type, folderId stays 0. The photo loading code then queries photoTable with "folder_id = " plus folderId. So a type 3 folder ends up querying folder_id = 0, which is the root cause. I'm widening the check to folderType >= 2 so that types 2 and 3 both read the id. I'm also updating the comment near the query so it says the same thing.

Using >= 2 instead of listing 3 explicitly assumes there are no higher types that lack the extra. I should check that against the callers. The intValue() call on the extra will throw if a type 3 caller doesn't put "selectedFolder_id" into the intent, so the launching activity probably needs to add it too. A test should open a type 3 folder with a known id and check that only that folder's photos load. It should also check that types 0 and 1 still query folder 0.